The light-leak bar in the editor has nothing to show. The leak manager returns an empty list because no leak overlays are bundled. Users should be able to pick from a few light-leak overlays, soft glows on black that screen-blend over the photo, each with its own thumbnail. Without them the bar is a dead feature.

Today LeakResManager's initResource only clears resList. The constructor ignores its Context, so the list is always empty and the leak bar has no items. The fix is to bundle a small set of glow images under assets/leak/ and have initResource build one WBImageRes per image. That means keeping the Context in a field so each resource can load its asset. Each entry uses ASSERT location for both icon and image, and the same PNG serves as its own icon. I'm not adding separate thumbnails. The images are on black, and black is neutral in a screen blend, so the full overlay reads fine as a preview. I use FitType.SCALE so the glow stretches over the whole photo, not tiles. Names follow "leak" plus an index, so a fixed count and loop is enough. I'm not scanning the asset folder.

initResource clears the list first, so calling it again still gives exactly three entries and no duplicates. The asset files themselves have to be added alongside this. The class comment should drop the claim that the list is empty. A test should check that after initResource there are three resources with the expected names and file paths, and that each image actually decodes from assets. Ideally it should also check that applying one over a photo brightens it while black regions leave pixels unchanged.